MainApp's accessors now go by new names: the current user, and reading and writing a preference string. This utilities class still calls the old names, so it no longer lines up with MainApp. It also calls Gson and the Custom Tabs builder through one-letter methods (m, v, j, h, g, i, c), so nobody can tell what the JSON round trip or the custom tab setup does. The class should use the current MainApp names and the readable library methods. It should behave exactly as before: the same user checks, the same stored unique id, and the same tab toolbar colour, title, share and animation settings.

Several helpers here reach into MainApp. The network-time check, settingEquals and isSignitIntegration all read the logged-in user through getUser. getUniqueId reads and writes the "UniqueId" value through getSettingsString and setSettingsString. MainApp's API is being renamed across the project: other callers such as LoginFragment and MainActivity are moving to getCurrentUser and to the preference-named string methods. That leaves this class calling names that are going away. The fix is a straight rename at each call site. The null guard in the network-time check and in isSignitIntegration stays, because both still return early or skip when getCurrentUser is null.

For getUniqueId I follow the new pair as it is: getPreferenceString to read and setPreferenceSettingsString to write. The two names don't match in form, so I still need to confirm in MainApp that both exist and point at the same preference store. Otherwise the id would be written in one place and read from another. In that case every call would write a fresh random value and still return an empty id instead of keeping the first one. The retry-on-empty behaviour described in the comment depends on that read and write staying paired.

The other half is readability. jsonRoundTrip calls m and v on the Gson instance. Given the arguments, those can only be fromJson and toJson, so I write them that way. createCustomTabsIntent calls j, h, g, i and c on CustomTabsIntent.Builder. From their arguments these are setToolbarColor with the primary colour, setShowTitle(false), the share state, and the start and exit animations. The share call passes a bare 2. I replace it with CustomTabsIntent.SHARE_STATE_OFF, because a literal hides the intent. I expect that constant to equal 2 in the androidx.browser version we use, but I'll check so the tab's share option doesn't change. I leave the getColor call and the pinning to Chrome after build() alone. I also leave the argument order of the animation calls as it is. Swapping the enter and exit resources would change how the tab slides in.

I'm not changing any logic along the way. MainActivity's matching edit also flips to "signit".equalsIgnoreCase(...). Whether this class should follow that pattern is a separate decision, and this pass keeps only the rename. The wider rename (hideLoadingOverlay, getTimeoutMinutes, showAlertDialog, bytesToHexReversed, setPreferenceStringQuiet) touches other files. I still need to search for any remaining getUser, getSettingsString or setSettingsString callers so the build doesn't break elsewhere.

Tests should pin down the following. jsonRoundTrip returns an equal but distinct copy of an entity. getUniqueId returns the same non-empty value on repeated calls once it has been generated. isSignitIntegration is false without a user and true for "SignIt" in any case. The intent from createCustomTabsIntent carries the primary-900 toolbar colour, no title, sharing off and the slide animations.